When the last story in the moments viewer finishes playing, the viewer should close on its own. It should hand back the current position and signal that it was not closed by the user, so the caller can move on to the next user's stories.

Today, when the stories view runs out of items, probably nothing, or the wrong thing, happens. Either the screen stays open on a finished story, or it closes with a result the caller cannot use. The completion callback in MomentsActivity is where this needs to be fixed. I need to check how the manual close path builds its result intent. The automatic path should reuse the same "position" extra but set "isclose" to false, so the caller can tell the two apart. That flag is the distinction the caller relies on, so I shouldn't drop it or merge the two paths.

The test should open the viewer and start at the first story. It then skips once to simulate the timer expiring, which in the fixture should end the last story. It should assert that the activity is finishing. It should also assert that the result carries position 3 (presumably the position the viewer was opened with in the fixture) and that "isclose" is false. For that last check, the default passed to the getter should be true, so a missing extra fails the test.